The shared investment product value object in com.elroro.vo is being renamed to follow the Spanish naming used across the app. The fund selector adapter still refers to InvestmentProduct, so it stops compiling once the old name goes. Its behaviour must stay the same.

FondoSelectorAdapter has a private constructor that takes an ArrayList<InvestmentProduct>. Its create method copies the caller's List<InvestmentFund> into a fresh list with addAll, so later changes to the caller's list do not reach the adapter, and a null list throws NullPointerException. The constructor passes that list to AccountSpinnerAdapter, whose ArrayAdapter type parameter moves to InversionVO. The list element type here therefore has to match exactly.

I can't keep the old name as a thin subclass, because Java generics are invariant: an ArrayList<InvestmentProduct> is not an ArrayList<InversionVO>. So the import, the constructor parameter, the local list in create and the Javadoc all switch to InversionVO. The same rename goes into every other adapter in one pass. The addAll call probably still needs InvestmentFund to extend the renamed type, so that is worth a check. A test should pin down that create copies the list rather than sharing it, that a null list still throws, and that findPosition still matches product numbers ignoring case and returns 0 when the product is absent.